The diary detail screen, along with several other manager and meeting screens, still builds throwaway strings from IDs and list contents. Nothing ever reads them. They add clutter and do needless work whenever titles are switched or a diary is shown. They should be cleaned out without changing how anything behaves.

In this activity, the page-switch handler first reads selectedId from the current title fragment and neighborId from the next one. It then concatenates the two into a local string s that nothing uses. showDiary does the same kind of thing. It builds one string from its arguments and details.size() at the start, and at the end it builds another that calls details.toString(). None of these values is logged, returned or stored. They look like leftover debugging aids, and the toString over the whole details list is wasted work on every call. Removing them cannot change behaviour, because calling toString on these entities and lists probably has no side effects. I still need to confirm that ManagerDiaryDataEnity's toString is a plain formatter.

The same pattern runs through DiaryChangeActivity, TitleTextWatcher, the Meet* and Manager* activities, and the bare toString() statements. I will clear all of them together rather than leave stray copies. I prefer deleting them to turning them into real log calls. Nobody reads them today, and some would dump whole lists. In DiaryChangeActivity one else-branch holds only such a string, so the whole branch goes and the temp.getTaskId() <= 0 check stays. No new test is needed. The existing page navigation and showDiary results should stay exactly the same.